Several import and export routines in the Excel/CSV helper leak file handles. When reading a workbook, filling a sheet, or reading a CSV file fails partway, the workbook or reader is never closed. The file then stays locked, which hurts most on Windows, and the output can be left half-written. These routines should release the file whether or not an error occurs. Separately, the routine that exports path step information together with an image always reports failure, even when the file is written correctly, so callers cannot tell success from failure.

Most of these routines follow the same pattern. It opens a jxl workbook, or a BufferedReader for the CSV case, does its work, and only at the very end calls write and then close. In the read path near the top, the Workbook named wbook is never closed at all; the catches for the parse and IO errors just print the stack trace. In the export methods (the test case export, the step-and-expected-result export, exportDataList and the image export), any exception from createSheet, addCell or write skips the close. The same is true of the CSV reader if readLine throws. The resources stay open until garbage collection, so the file is locked and its contents are probably incomplete.

The fix I want is a plain try/finally around each use, with the close in the finally block. The code targets an older Java style with explicit catches, and I don't want to rely on whether jxl's workbook types implement AutoCloseable. The outer try/catch blocks already handle IOException and WriteException, which close can throw. So if I nest a try/finally just inside them, those exceptions still flow to the same handlers and logging, and what callers observe doesn't change.

For the read path, wbook may still be null if getWorkbook itself threw, so that close needs a null check. For the writable workbooks, createWorkbook comes before the inner try, so the workbook reference is always non-null when the finally runs. The same holds for the BufferedReader in the CSV method, since it is assigned before the new try. One edge case worries me a little. If write or addCell throws, close then runs on a partly built workbook, and jxl's close probably flushes the stream and could throw too, which would hide the first exception. I accept that, because the alternative is a leaked handle, and the caught type is still a WriteException or IOException handled the same way.

The image export also ends with return false even though it has just written the file successfully. Its failures all come out as thrown exceptions declared in its signature. So the boolean only makes sense as a success flag, and it should return true. Any caller that ignored the result or worked around the false value needs a look, because a check like "if not exported, show error" will behave differently now.

Nothing else should need to change. The public signatures and the caught exception types stay the same, and the sheet contents, cell positions and formats stay exactly as they are, just indented into the inner try. I'll keep the bodies word for word so the exported layout doesn't shift.

A test should check a few things. First, a normal export still produces the same rows and columns. Second, when an export fails partway, for example through a bad value like an out-of-range index into DataBean.VALUETYPES, the target file can still be deleted or reopened afterwards, which shows the handle was released. Third, the CSV reader closes its stream even if reading fails. Finally, the image export should return true after writing a valid file.